EventCardAdapter overrides its RecyclerView adapter methods under opaque short names (E, e) and reads the row position through holder.d(). It should use the standard names and position accessor so it reads clearly and matches the other adapters being renamed alongside it.

EventCardAdapter currently binds rows in a method called E and reports its size from e. Inside the bind, it looks up the IlmFindersUiModel with holder.d() instead of the passed index i. These names are unclear to anyone reading the class. The same cleanup is being applied to EventPosterAdapter, CardAdapter, SeriesAdapter, PlannerAdapter and ShareCarouselAdapter, so the override names need to line up with RecyclerView's onBindViewHolder and getItemCount. For this file, that means renaming E to onBindViewHolder, e to getItemCount, and holder.d() to holder.getAdapterPosition().

I keep looking up the item through the holder's adapter position rather than switching to i, so the binding logic stays as it is. getItemCount still returns items.size(). Since these are overrides, BaseBindingAdapter and whatever calls into it probably need a look, to confirm the renamed methods still line up. A quick test should confirm each row binds the title for its own position and that the count matches the list.